The screen tests that run against the local stub backend point the app at it by assigning a mutable static field on the API config, then switching the environment to production, and they start and stop a fresh server before and after every single test. Tests therefore depend on mutable global config and pay a server start per test. The app needs a way to take its API base URL from outside, such as from the test harness. Each test class should then start one backend, use it for all its tests, and clear that setting when it finishes.

Right now SettingsScreensTest builds a StubServer in its @Before, writes server.baseUrl() into APIConfigs.apiBaseUrl, and calls APIConfigs.switchEnvironment(PRODUCT). It then stops the server in @After. Every test boots a new server. Every test also mutates a public static field that production code reads, and nothing resets it afterwards. The same pattern sits in AccountScreensTest. Alongside this, the network client class AccountApiImpl is being renamed to VisitorNetApi throughout the presenters and views, so the login call in setUp has to follow that name.

I want the base URL to come from a system property, keyed by ApiBaseUrl.PROPERTY, rather than from poking a field. That way the tests set it once and clear it afterwards, and production code only reads it. Since the URL no longer has to change per test, I move server start and stop into static @BeforeClass and @AfterClass methods. The server field becomes static. In @AfterClass I stop the server and clear the property, so no later test class inherits a dead URL.

Sharing one server means state carries over between tests. @Before still clears UserPrefs. It calls server.addUser("ann", "secret1", "Ann") before logging in each time, so whether the stub tolerates repeated adds of the same account needs a look. The tests should still log in through the real VisitorNetApi against the stub. They should still wait for the profile and hand it to RegisterMobileEditPasswordView.onLoggedIn, confirming the property-based URL actually reaches the client.